The file stores write to disk directly through java.io.File calls, so nothing can stand between them and the platform's file system. The PDF store for flight-folder documents and the import service should share one injectable file system, so it can be swapped or faked.

Today platformFileSystem is a plain object with metadataOrNull, list, createDirectories and delete, and Serializer is an empty marker interface that ImportService takes. PdfFileStorage ignores both and calls target.parentFile?.mkdirs() on its own. I want Serializer to declare those four operations and platformFileSystem to implement it. Then Koin can bind it as a single Serializer, and PdfFileStorage can take it beside its directory. A separate new interface is possible, but ImportService already expects a Serializer from Koin, so giving that contract real members keeps a single binding.

In save, the early return for an unreadable source stays. After it I call fileSystem.createDirectories(directory) before copying. Since the target is directly under directory, this does the same job as the old parent mkdirs. Every caller that builds PdfFileStorage must pass the file system. The FlightFolderPdfViewModel tests get platformFileSystem, and the Koin module wiring for the storage probably needs a look too. A test should check that save creates a missing directory and still returns null for an unreadable source.